The Robolectric UI tests have several ways of waiting for asynchronous work to settle. Some call a static UiWait helper named `until`. Some import an `await` helper from Issue5Support. At least one test, the advertising-id test in AppHelpersTest, spins its own loop of sleeping and idling the main looper. All of them do the same job in different ways, so the waits are hard to find and can behave differently from test to test. The suite should use one clearly named polling wait everywhere, and existing assertions should keep their meaning.

In this test file, every asynchronous step goes through `UiWait.until` with a boolean lambda or a method reference. These steps include the chat limit text getting filled in, the fragment in `frame_container` switching to `RandomChatFragment` or `OffersFragment`, the online-status preference turning to 1, and the server user gaining a location. Other tests in the suite use `Issue5Support.await`, and AppHelpersTest has its own loop bounded by `System.currentTimeMillis() + 10000` that sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. They are three spellings of one idea.

I'm standardising on a single UiWait entry point called `waitFor`. `until` reads awkwardly next to the name of the inline loop's job, and `await` is easy to confuse with other await APIs. I'm naming the method on UiWait rather than moving everything to Issue5Support because most callers already go through UiWait. Issue5Support keeps its more specific `awaitDialog` and `awaitStarted`, and MyProfileActivityTest still imports those. Its plain `await` import becomes a static import of `UiWait.waitFor`. In AppHelpersTest the hand-written loop collapses to one `waitFor` call on the gaid preference not being empty, and the `shadowOf` and `Looper` imports it used go away.

The condition lambdas stay the same here, including `online::isChecked` after unchecking the switch, so each test asserts what it did before. What I still need to check in UiWait is how it behaves when time runs out. The inline loop just stopped after its deadline and let the following `assertEquals` fail. `waitFor` should also idle the main looper between polls, since the replaced loop relied on that. It also needs a deadline, so a condition that never becomes true fails instead of hanging. I'll also look at whether `until` and Issue5Support's `await` still have callers in the other changed files before deciding to remove them.

No new test is needed. The existing suites are the check: HomeScreenTest, AccountScreenTest, ProfileFormTest, MyProfileActivityTest and the gaid test in AppHelpersTest should all pass unchanged with the single helper. That confirms `waitFor` drives the looper and polls the same way the older waits did.